On the personal info screen, changing the head image a second time does not work. After one successful change, picking a new picture does nothing visible, and the upload never finishes. A gallery picture that comes back as a plain file address makes the screen fail outright, because only content addresses are handled. A picture that cannot be decoded also leaves the "requesting" dialog open with nothing to close it. Users should be able to change their head image repeatedly in one visit, from either the camera or the gallery, and each change should save and show the success toast.

When a picture comes back, the activity decodes it into camerabmp, opens the network dialog and hands a HeadImgUploadThread to pool. That thread's run() calls Looper.prepare(), starts the upload with imageHandler, then calls Looper.loop(). Nothing quits that looper, so run() never returns and the pool worker stays blocked for good. A second upload is probably queued behind it, or gets a worker that never runs it, depending on how pool is sized. Either way the second change never completes. The upload reports back through imageHandler, which is created on the main thread. The worker does not need its own message queue, so I drop both the prepare and the loop and let run() return.

The gallery branch turns the URI into a path with managedQuery on the MediaStore DATA column. That only works for content addresses. A file:// URI is not backed by a MediaStore row, so the cursor is probably null or empty and the call fails. I move the conversion into a static getPath on PicManager. It returns a file address's path as it is and queries the DATA column only for content addresses. That keeps the logic next to the other picture helpers instead of in the activity. The Cursor import then goes, along with the Looper import.

The run() method already skips the upload when camerabmp is null, but showNetDialog is called regardless. A failed decode therefore leaves a dialog open that nothing will close. I open the dialog only when there is a bitmap, in both the camera and gallery branches, so the null case matches what run() already does.

The test should change the head image from the camera and wait for the "修改成功" toast. Then, on the same screen, it should pick from the gallery with a Uri.fromFile result, reset the toast, and wait for "修改成功" again. That second toast covers both the stuck worker and the file-address path. Afterwards the stored head image name should still match the profile's imgAddress.